The Bing map playback screen misbehaves around fragment lifecycle changes. The map view, along with the home icon, aircraft icon, route and no-fly-zone elements, is only torn down in onDestroy, so a fragment whose view is destroyed and later recreated keeps stale references. Low-memory callbacks can also hit a map view that is already gone. Separately, when following is on and the route has no points yet, updating the route crashes. Map teardown should follow the view lifecycle, and an empty route should simply wait for points.

Today onDestroy does two jobs. It clears mapTypeListener, and it also removes homeIcon, routePolyline and the other elements from elementLayer and then calls mapView.onDestroy. The map view is created in the view-creation path, which returns mapView, so its resources belong to the view lifecycle and not the fragment's. A fragment can lose its view while the instance survives. In that case the old mapView and its elements linger until onDestroy, and on return the fields still point at the dead view. onLowMemory calls mapView.onLowMemory without a null check. Also, the follow block in the route update reads points.get(0) whenever followEnabled is true and mapView is not null, so an empty list throws. The comment even says the list must not be empty.

I'll split the teardown. onDestroy keeps only the listener cleanup and calls super. Element removal and mapView.onDestroy move to onDestroyView, and I null mapView there so later calls can tell the view is gone. Once mapView can be null, onLowMemory needs a guard too. Other callers of mapView likely need the same check. The follow block already tests mapView != null, but the remaining lifecycle forwarders still need a look. For the empty list, I add !points.isEmpty() to the follow condition. Following stays armed until a later call brings a point. That beats turning following off, because the first real point still gets the jump to zoom 17. The class doc and the inline comment both get updated to match.

Tests should cover three things. Tearing down and recreating the view should leave no old elements and no old mapView. Sending a low-memory signal after the view is destroyed should not crash. And an empty points list with following on should neither throw nor clear followEnabled, with the next non-empty list centring the map.